The feedback-completed dialog builds its pill-shaped OK button background from drawable helpers in `ui.ShapeUtils`, while the shared drawable helpers are now expected to live in `util.DrawableUtils`. The dialog should use the shared helpers, and the button must look and behave exactly as it does today.

Right now `DialogFeedbackCompleted` sets `btn_ok`'s background to a selector of two drawables. The first comes from `ShapeUtils.createRoundRectWithMask(colorAccent, 0x33ffffff, 1000f)`, which the comment describes as the accent color under a 0x33 white mask. The second comes from `ShapeUtils.createRoundRect(1000f, ...)`, the accent at alpha 128. Both use a 1000 px radius to get the pill shape. The text colors come from `SelectorUtils.createColorSelector`. I want this call site to use the `util.DrawableUtils` helpers instead, so the drawable-building code lives in one place. I'm leaving `SelectorUtils` alone, since only the shape helpers are involved.

In `DrawableUtils` the masked variant is named `createOverlay`. The round-rect factory keeps the same radius-then-color order, so the arguments carry over unchanged. I still need to confirm that `createOverlay` takes (color, mask, radius) in that order and draws the same result as before. I also need to check for any other callers of `ShapeUtils` before deciding whether it can go. A test, or a quick visual check, should confirm that the button's normal and disabled or pressed states still show the same colors, alpha 128, and pill corners.